The stem separation screen stores its export-enabled flag as a field typed with the cryptic name bn5. Other classes that hold the same kind of mutable state share this problem. A reader cannot tell from the name that it is a readable and writable state holder. The type should carry a descriptive name across this class and its collaborators, with no change in behaviour, so the export logic is easier to follow and maintain.

StemSeparationContent keeps exportEnabledState as a bn5, both as a field and as a constructor parameter. It also re-reads it into a same-named local inside the composition body. There it calls getValue(), casts the result to Boolean, and combines it with a check that viewModel's NowPlaying value is non-null to decide whether the first export is enabled. The code only reads the state here. Collaborators such as ProfileImageLaunch and ActionContinuation both call setValue on the same type, so it is clearly a mutable observable value. That is why I'm calling it MutableObjectState rather than something read-only like ObjectState, which already names the da8 role elsewhere.

This is a pure type rename. The field, the constructor signature and the local all switch to MutableObjectState. The enable condition, the cast and the argument order stay exactly as they are. Every constructor call site of StemSeparationContent, and every other holder of bn5, probably has to change at the same time, or compilation breaks. Since no behaviour changes, nothing new needs testing. The check is that the project compiles, and that the export button is still enabled only when the flag is false and something is playing.